RangeUtils is meant to gather the app's kotlin.ranges.RangesKt helpers in one place, but limitFor, the app's helper that caps an int at a maximum, still lives elsewhere. Callers should find it in RangeUtils too, and the class doc should stop calling it missing.

RangeUtils is a final class with a private constructor. Each static member passes its arguments to a stdlib RangesKt function and names that function in a comment, as until does. The class Javadoc says limitFor is the app's own function and "not here yet". Its meaning is to cap a value at a maximum, which is exactly RangesKt.coerceAtMost(int, int). So I add limitFor(int value, int maximum) that returns RangesKt.coerceAtMost(value, maximum), tagged "// coerceAtMost(int)" like the other members. Delegating keeps the class uniform and avoids hand-writing a Math.min or a conditional that could drift from stdlib behaviour. I also trim the Javadoc caveat.

Callers that use the old location of limitFor probably need to point at RangeUtils now, and the old definition should be checked and dropped if it duplicates this one. A test should cover a value below the maximum (returned unchanged), one equal to it, one above it (returns maximum), and negative values.